The live machine class test sets up a signed-in session but skips the leaderboard configuration that the home screen normally saves when it starts. Live-class screens under test therefore run without leaderboard settings that a real user would already have. The test should start from the same state as the app, with the settings fetched from the backend and stored locally.

Right now LiveMachineClassTest.setUp starts a signed-in backend through DevicesTestSupport.startSignedIn and then wires up the BLEManager delegate. In the real app, HomeActivity.getLBConfig fetches the leaderboard config and saves its metadata into PreferenceKeeper before anyone reaches a live class. The test never goes through the home screen, so that stored metadata is probably missing and the live screens read empty settings. I could launch HomeActivity to get this done as a side effect. That pulls in the whole home flow and its async timing just to produce one saved preference.

So I do the same thing directly. I call APIHandler.getApiInterface().getLBConfig("OFP_APP") synchronously against the test server and pass responseData.result.metaData to PreferenceKeeper.saveLeaderBoardMetaData. A comment points back to HomeActivity.getLBConfig so the link stays clear. This depends on the test backend answering that endpoint with real data. If the body comes back null, setUp fails loudly, which I prefer to a silent gap. The live-class assertions then run against leaderboard settings that match what the app would have stored.